The home screen's function tiles can only be opened from the tile's own click handler in HomeTchClick. The view model has no way to open a home function for a given entity. As a result, any other place that wants to trigger the same navigation, such as another screen or a programmatic path through the home intents, would have to copy the id-to-destination mapping. We want the view model to be able to open a home function through an intent, with the same targets a tap produces.

Today the onClick lambda in HomeTchClick does two things. It checks whether enough time has passed since lastClickTime. Inside that check it switches on entity.id and starts the matching screen: 100 opens ContractsActivity, 101 opens QualityTaskActivity, 200 opens PaperLibActivity, 13 calls AuditModuleRouter.startTask, 25 opens HomeManageActivity, 500 calls vm.navigate("statistics"), and 301 opens the vacation comment list. Only the id is consulted. An unknown id does nothing, yet it still resets the timer. Because the mapping lives inside a composable lambda, HomeVM cannot reach it.

I'll pull the when-block out into a static click(ctx, entity, vm) in a companion object. The tap handler then calls it, and HomeVM can call it when it handles a new HomeIntent.FunctionClick carrying a Context and a FuncEntity. One could duplicate the switch in the view model, or move the mapping fully into HomeVM. Duplicating invites the two copies to drift. Moving it would be a bigger rewrite of the UI code. A companion function keeps one mapping and leaves the debounce in the composable untouched, so the timing behaviour for taps is unchanged. The intent path bypasses the debounce entirely, which is probably fine for programmatic calls but worth noting. Holding a Context inside an intent data class is slightly awkward. It is only passed straight through, though.

Outside this file, HomeIntent needs the FunctionClick case and an android.content.Context import. HomeVM needs to import HomeTchClick and dispatch the new intent to click with itself as vm. A test should pin down that each known id reaches the same destination from both paths, that id 500 routes through vm.navigate("statistics"), and that an unknown id is a no-op.